In the personal page fragment, several names misdescribe what the code does. The method that starts the avatar upload is called loadUserInfo. The token callback it uses is named as if it handled following. The runnable that closes the remind popup is named as if it initialised the page. Rename them so they say what they do, keeping behaviour unchanged.

Today loadUserInfo(String coverPath) does not load user info. It takes the user from BanTangApp.getUserPrefs() and runs HTTP task 1 with ApiRequests.avatarToken and the access token. It passes the local photo path and the user to FollowTokenCallback, which in turn hands them on to uploadToQiniu. PersonalFra calls it from onActivityResult with the "photoPath" extra when REQUEST_AVATAR returns OK. So I'm renaming it to uploadAvatar(String photoPath) and the callback to AvatarTokenCallback. The popup runnable posted 2000 ms after the remind popup is shown becomes CloseRemindPopupRunnable. Its job is probably to dismiss that popup, but I should check its body before settling on the name.

This is a pure rename. Task id 1, the request, the constructor arguments and the delay all stay as they are. The caller in PersonalFra and both class declarations with their constructors need updating. I should also search for any other callers of loadUserInfo, including subclasses or reflection. A compile and a quick manual avatar pick are enough to test it. The existing upload flow should behave exactly as before.